The send-mail bottom sheet no longer builds against the analytics library's current API. The attribute colour and drawable helpers it imports have moved to a different package, and the data format manager's date format is read differently now. The sheet's date and time fields should still show the SDK's configured date format, with no change in behaviour.

`SendMailBottomSheet` imports `getAttributeColor` and `getAttributeDrawable` from `com.zoho.crm.analytics.utils.presentation`. It also reads `mConfigs.dataFormatManager.dateFormat` as a property inside the `selectedDateTimeFlow.collectLatest` block. Those helpers now live in `com.zoho.crm.analyticslibrary.data`, next to `CommonUtils`, which the file already imports from there. The manager exposes the format through `getDateFormat()`. So I only need to repoint the two imports and call the getter. The `SimpleDateFormat` built from it, and the twelve-hour "hh:mm a" part, stay as they are. I won't add a local wrapper or an alias to keep the old names. That would only hide the real API surface, and other callers need the same edit anyway.

The same reshaping reaches other files. `MailDetailsFragment` and `FilterDetailsFragment` read the date format the same way. Several view models call `DashboardInfoDatabase.getInstance` instead of going through `Helper`. `exceptionHandler`, `mFileProviderAuthorities.path` and `authorities` are now properties, `additionalRecipients` is assigned directly, and a failure's code is read as `c.code`. I'll update those callers too. A test should check that the module compiles and that a selected date still formats with the configured pattern.